The project is dropping the `paths.PathBuilder` type in favour of the single path-builder type that other icon-drawing code is moving to. The wizard's expandable content still declares its EyeClosed and EyeOpen icon paths with the old type, so it no longer fits with the rest of the code. It should use the shared builder, and both icons must draw exactly as they do now.

In `WizardExpandableContent`, the two icon builders ("EyeClosed" and "EyeOpen") each take a path from `PathSteps.start(12.0F, 6.0F)`. They store it in a local typed as `paths.PathBuilder`, then call `curveTo` and `lineTo` with fixed coordinates. Other places are moving to `Fe.w_2` for the same job: `UiHelpers`, `ScreenComposablesKt`, and `CaptureUtilsKt.addLineSegment`, which now takes a `w_2`. So keeping the old type here would leave this file out of step, and once the old import goes it probably won't compile. The class name `w_2` is unclear, but it is the type the rest of the path code is settling on. I'll switch the import and the declared type of `path` and `path2`. The coordinates and call order stay exactly as they are, so the drawn shapes don't change.

I'm not adding a wrapper or an alias around `PathBuilder`. That would keep two types alive for the same thing, which is the opposite of what we want. I still need to confirm that `PathSteps.start` returns `w_2`, or is being updated to. I also need to confirm that `w_2` has `curveTo` and `lineTo` with the same float signatures, since every later call depends on them. A search for any remaining `paths.PathBuilder` references is worthwhile too. For testing, the important thing is that the build succeeds and that both eye icons produce the same path data as before.